Several test classes each keep their own copy of the helper that follows a started activity to the next screen. The copies have drifted: some wait for the activity to start and some do not. Screen navigation in tests should behave the same everywhere, and there should be one place to fix it.

In MapsTest, the private open takes the next started activity from the shadow and checks that its class name matches the expected screen. It then builds and sets up that screen. Unlike the copies in TaxisTest and LoginTest, it never waits for peekNextStartedActivity to become non-null, so it relies on the start having already happened. I am moving open, along with the intent-only siguiente and escribir, into Host next to await. That lets every test class use the waiting version through a static import. Patching each copy separately would keep the drift alive.

For MapsTest, the difference is that open now waits first. When the activity has already started, the wait should return at once, so current behaviour is probably kept. The class-name assertion stays the same. The Intent, Robolectric and assertEquals imports may be unused in this file once open is gone, which still needs a look. The existing tests that navigate between screens are what pin this down.